On the names screen, the toolbar only has its own title set and is never registered as the activity's bar. Depending on the theme, users either see two bars or a toolbar with no way back. The screen should show a single bar with the names title and a working up arrow that returns to the previous screen.

Right now NamesActivity finds names_toolbar and calls setTitle on it directly. The toolbar is never made the support action bar. Under a theme that already supplies an action bar, the layout toolbar shows as a second bar under the real one. Under a no-action-bar theme, the activity has no bar of its own, so there is nowhere to put an up affordance. I want this to work whichever theme BaseActivity ends up using. So I check getSupportActionBar(): if it is null, I install the toolbar with setSupportActionBar; otherwise I hide the toolbar with View.GONE.

After that there is always a bar. I set the title through the activity's setTitle so it lands on whichever bar is active, and I enable setDisplayHomeAsUpEnabled. I override onSupportNavigateUp to call finish(), which avoids depending on a manifest parent declaration. CompassActivity gets the same treatment. A test should pin down that exactly one bar is visible, that it shows names_view_title, and that pressing up finishes the activity.